Three toolbar and dialog state bugs need fixing. First, in context-help mode, clicking a mode button shows help, but that button then stays pressed even though the board's mode has not changed. Second, switching to another bottom toolbar shows buttons that may not reflect the board's current state, for example snap-to-grid appearing off when it is on. Third, the save dialog offers an "All files" filter, but saving depends on one of its own format filters for the file type. The toolbars should always match the board, and the save dialog should list only its own formats.

In the action handler, when contextHelp is set, the code shows help for the source component's name. For plain JToggleButtons it flips the selection back, because the press already toggled it. ModeButtons are left out of that check, and nothing else is done for them. So the clicked mode button stays selected while activeBoard.board.modus keeps its old mode, for example POINT. Flipping a mode button's own selection back would not be enough, because mode buttons are probably grouped. The simplest correct fix is to have leftToolBar and activeBottomToolBar re-read the mode from activeBoard through changeMode. Either toolbar may be null at that point, so I'll wrap the calls and swallow a NullPointerException, as other places in this code do.

The bottom toolbar swap has a similar staleness problem. When the code activates another JBottomToolBar from activeBoard.bottomToolBar, it adds the toolbar to the south pane and shows its components, but never syncs it to the board. Calling changeMode(activeBoard) before showAllComponents should set toggles like SNAPTOGRID to match the board. I'm assuming changeMode covers those toggles as well as the mode, which the test will confirm.

In the save dialog, the JFileChooser keeps its default accept-all filter next to the GeonetFileFilters. The saving code probably reads the extension from the selected filter. Turning off the accept-all filter with setAcceptAllFileFilterUsed(false) makes sure a GeonetFileFilter is always chosen.

Tests should check three things. After pressing context help and then MODECIRCLE, the modus stays POINT and MODECIRCLE is not selected. After turning on SNAPTOGRID and switching to TOOLBARSAVE, the new toolbar's SNAPTOGRID is selected. And every choosable filter in the save dialog is a GeonetFileFilter.